The weather test grabs the pager's adapter before it switches to the weather site. If picking a site installs a different adapter, the test then waits on and checks a stale one. The test should check the adapter that is actually shown after the pick.

Right now the weather setup helper looks up the ViewPager and casts its adapter to BasePageAdapter before it calls main.toggle() and TestSites.pick(main, 6). After that it idles until that captured adapter has cities.length pages and a view for item 0, then compares page titles. Picking a site probably swaps in a new adapter for that site. If so, the captured reference points at the previous site's pages, and the wait either runs until it gives up or passes for the wrong reason.

I want pick to hand back the adapter it ends up with, so callers get the adapter for the site they just chose. Re-reading pager.getAdapter() right after the pick would also work if the swap is synchronous. Keeping the lookup inside pick puts it in one place for every test, though. So TestSites.pick needs to change to return a BasePageAdapter, and its other callers need a look. The helper still returns the pager, now found after the pick. A test should pin down that the titles at every position match cities in order. Separately, AppStart's hand-written sleep-and-idle loop over the main looper should use TestSites.idleUntil too, so both tests wait the same way.